Remote control of cannons has two behaviours that no test protects. Pressing Escape while controlling a cabinet should end the control session, and the game menu that same keypress opens should close again on the next tick. Opening any other screen, such as the cabinet's own menu, should also end control, so movement keys typed into it never aim the cannon. Separately, the scroll wheel on a turret base should act on whatever head is installed: airburst distance for an autocannon, rocket size for a rocket launcher, grenade type for a grenade head. Regression tests are wanted for all of this.

The suite already drives remote control through the test host. It links a cabinet, calls `control(...)`, and presses and holds GLFW keys, then inspects `CannonControlSessions.get(host.player())` and block entity state. What it does not pin is how control ends when screens get involved, or what the scroll wheel does on a turret base with different heads. These are exactly the paths where a later refactor of input handling could quietly break things, so I want tests around them. The production code for these paths probably exists already, but I should confirm each expectation against it as I write the assertions.

For Escape, I press and release the key while controlling `CABINET`. Right away the session should be gone and `host.client().screen` should be a `PauseScreen`, because vanilla opens the menu on that same keypress. After one `host.tick(1)` the screen should be null, since the game menu was only a side effect of leaving control. The second half covers the more general rule that opening any screen ends control. I take control again and check that the session is `CABINET`. To make the cabinet's menu open a real client screen, I register `CannonCabinetScreen::new` for `TorchCannon.CANNON_CABINET_MENU` through a fresh `RegisterMenuScreensEvent`, which I should check works outside the normal mod bus. Then I use the cabinet with `useItemOn` and assert that a `CannonCabinetScreen` is showing. I record the pitch, press W, and tick twice. The session must be null and the pitch must not have changed, so W typed into the menu never reaches the cannon. Comparing against the recorded pitch is stronger than only checking the session, because it catches a one-tick leak before the session is cleared.

For the wheel test, I use an insertion-ordered map from head id to expected message prefix, so the runs are deterministic. Each head gets its own signal flare cannon placed along x (-4, 0, 4 at y 64, z -6), so the bases never overlap. I call `installHead`, take control, and scroll once. The autocannon and rocket launcher report through the last chat message. The grenade head's selection shows up in `base.supplyStatus()` instead, so the test reads that for grenade. I compare with `startsWith` and pass the actual string as the failure message, so a mismatch is easy to read. Pressing left shift after each case should release control before the next base. If it does not, the next `control(pos)` call might still work, so I need to check that `control` copes with an existing session.

Besides the two tests, the only other edits are imports for `CannonCabinetScreen` and `PauseScreen`. `Map` and `LinkedHashMap` are probably imported already, but I need to check.

What the tests must pin down: Escape ends the session and the stray pause menu is gone one tick later, any opened screen ends control without applying keys, and one scroll step gives the head-specific message for each of the three head types.